The screens that open KidsActivity pass a bare number, 0 or 1, to choose between the kid profile and the kid activity views. Nothing shows which number means which view, so it is easy to pick the wrong one. Callers should name the view they want, so the meaning is obvious and stays consistent with what KidsActivity reads.

MyKidsFragment builds intents for KidsActivity in two places, the add button and the tap on a kid in the list. Both put the literal 0 under the "fragmentType" extra. KidsActivity already compares the value it reads against its own fragmentTypeKidProfile, so 0 only works while that field keeps that value, and the two sides are tied only by convention. I will pass KidsActivity.fragmentTypeKidProfile directly. Defining a separate constant in this fragment would just create a second copy that could drift. The same cleanup covers the callers that pass 1: KidsActivitiesListFragment, KidsActivitiesAdapter and KidActivityDesAdapter switch to fragmentTypeKidActivity. KidsActivity's getIntExtra default also moves to fragmentTypeKidProfile.

The field has to stay accessible and be a plain int, so I should check that it is public static in KidsActivity. The "fragmentType" key string stays the same. A test should confirm that both entry points in this fragment open the kid profile view, and that the kid tap still carries the "KidInfo" extra.